The card-selection popup (Popup_패선택) scales its two choice cards with a hard-coded 0.8. That duplicates the popup card scale instead of sharing the card's own definition of it, so changing the popup card size means hunting down literals. I want this popup to use the shared card popup scale.

Right now Popup_패선택 places m_spriteYes and m_spriteNo at x 136 and 264, y 88, and calls setScale(0.8f) on each. The comment says that at 0.8 scale these positions put the cards 128 apart. The 0.8 is a bare literal describing how cards look in popups, and it belongs with Card. I'm replacing both literals with Card.POPUPSCALE so the scale lives in one place. That constant probably has to be added to Card with the value 0.8f so nothing changes visually. This matches other cleanups in the same sweep that swap magic numbers for named constants, such as screen width and the bonus day cap.

Edge case: if POPUPSCALE ever moves away from 0.8, the x offsets and the "128 apart" comment stop being accurate. I'm keeping the positions as they are for now. Other popups may hard-code card scales too. Popup_국진선택 uses 0.6 on purpose, so I'm leaving it alone. A check should confirm that both sprites still end up at scale 0.8.